In ComposableHelpersKt, the restart callbacks that recompose the titled-text, labeled-card and text-button composables are built from classes named ActionCardArgs, PanelLambda and PairAskArgs. These names do not say which composable each one serves, so the recomposition path is hard to follow. Each restart holder should be named after the composable it restarts.

Each composable in ComposableHelpersKt ends its restart group and, when the ScopeUpdateScope is non-null, fills a holder object with the call's parameters so the function can be called again. Today those holders are ActionCardArgs (for the function that takes title and content), PanelLambda built with byte 2 (modifier, border, title as label), and PairAskArgs built with byte 4 (text, leadingContent, modifier). None of the names matches the composable it serves. I am renaming them to TitledTextRestart, LabeledCardRestart and TextButtonRestart. I keep the byte constructor arguments and the field assignments as they are, because the byte probably picks which function the shared holder dispatches to, and changing it would send a restart to the wrong body.

The class declarations live elsewhere, so they have to be renamed at the same time. Any other file that builds PanelLambda or PairAskArgs with a different byte still needs a look, since renaming a shared class changes those call sites too. A test should recompose each of the three composables after a state change and check that each one redraws with its own arguments.